The style-crop loader in app.cartoon.glide is written against short, unclear names (b4.n_2, a_2, p4.d, v3.i_2) rather than Glide's public model-loader API. Because of that, Glide cannot use it to load a CropStyleKey as the style server's reply bytes. It should implement the standard loader contract so the app's Glide setup can register it alongside the crop loader.

Right now StyleKeyModelLoader implements b4.n_2 and overrides methods called a and b. Method a takes a CropStyleKey with width, height and a v3.i_2 options object. It returns an a_2 that wraps a p4.d key and a NetCropFetcher built from the context, the key and the sign. These names are unclear, and a Glide module that registers loaders by their ModelLoader type cannot use this class as it is. CropModelLoader has the same problem, and it is being moved onto ModelLoader, buildLoadData, handles, LoadData, ObjectKey and Options as well. The cleanest route is to do the same here. A wrapper or adapter would keep the odd names alive for no gain.

The behaviour has to stay exactly the same. The cache key still wraps the CropStyleKey itself, so reuse still depends on CropStyleKey equality, and the class comment says that equality does not include the sign. handles still accepts every key. The fetcher is unchanged. The factory that creates this loader, and the callers of the old a and b names, still need a look. A test should check that buildLoadData returns an ObjectKey equal for equal keys and a NetCropFetcher, and that handles returns true.